After logging in, the app does not know which area the account belongs to. So the main screen cannot tell whether to ask the user to pick one. An account created from an invite is also not recognised as such, so it is never made to set its own password. Registration does not send the chosen area or the right address to the server. The account page does not show the user's picture.

Wanted: after login, the main screen should ask for an area only while the server has none for the user. Invited users should be sent to set a new password. New accounts should be stored with their area and their phone number or email.

Today `login` passes a plain `LoginResp` to `RequestSender` for "/api/user/login". I keep the session id and access token and save the user info. `LoginResp` reads nothing about how the session was started. Nothing after login sets an area code in `AppConfig`, so the main screen cannot tell whether the user still needs to choose an area. In `toUserInfo`, only `setAvatarUrl` gets the avatar path. The account page probably loads the picture through the head-pic path, so I fill `setHeadPicPath` from the same `getRegion()` value. `registUser` sends the user name, password, email, phone number and SMS code, but no area.

For the login reply, I would rather not change `LoginResp`. I keep it as the parser and pass the sender an anonymous `BaseResponse` around it. Its `parseBody` calls the parser, copies the parser's `resultCode`, then reads `authType` from the reply's "loginResp" object into `inviteState`. "InviteLogin" marks an account made from an invite. Error handling through `resultCode` then stays as it is. If the object is missing, `inviteState` becomes null rather than throwing, so a normal login still works.

For the area, the user bean's `getType()` seems to hold the server's area id. I compare it with each `AreaItem` from `AreaSelectActivity.AreaLoader` and take that item's area code. I start from an empty string and always call `setAreaCode`. If the user is null or no item matches, the code becomes empty, and the main screen then asks. Because the code is reset on every login, a previous user's code does not carry over to the next one. If several items share an id, the last match wins; that should not happen, but nothing breaks if it does.

Other places need to change with this. `AreaSelectActivity` has to store the chosen area's code in `AppConfig`, but only when saving succeeds. Otherwise the user is not asked again after picking an area. `SDKRegistInfo` gets `getRegisterMode`, because the register screens put the area id there, and `registUser` sends it as "areaId". Phone versus email is now decided by whether the address contains "@", not by the user type. `RegisterCtrl` takes the address from the region field. On logout, `Utils` should also clear the device and camera lists.

The tests should pin down several cases. A user with no area is sent to `AreaSelectActivity` after login. Once they pick an area and complete the step, the main tabs start nothing further. A user whose area the server already holds (for example id "15") is not asked at all. An invited user is sent to `ResetPassWordActivity`. The register tests should check that the stored email or phone is correct and that the area id is "45", not just that the user exists.